When the screen rotates, or the activity is recreated in some other way, while a user is filling in a new listing form, the form disappears and the content type list comes back. This loses their place. Rotation should leave the user on whatever they were looking at, and back from the form should still lead to the type list.

Right now onCreate in NewProductActivity always calls showNewTypeFragment after setting the content view and creating cityHelper. On recreation the fragment manager has already restored the form fragment into activity_content_container. The unconditional call then replaces it with the type picker. The sibling NewContentActivity has the same onCreate and needs the same fix.

I'll show the picker only when savedInstanceState is null. Otherwise I'll take the restored fragment with findFragmentById on the container and cast it to CoreFragment, so currentFragment is set again. I prefer this to saving the fragment type myself and rebuilding it, because the system already restores both fragment state and back stack. Reusing that keeps back-navigation working. cityHelper is still created every time, ahead of any callbacks, and I'll update the doc comment to say that a recreated activity keeps the fragment the system restored. The test should open the listing form, recreate the activity, check that the form is still there, then press back and wait until the type list ("Annuncio") reappears.